The null-parameter check in ImageEffectDisposable's DisposableEffect callback goes through the unclear helper `Y2.i.f`, which takes the name first and the value second. It should use the standard Kotlin runtime check, as the other classes being tidied do, so the codebase reads consistently and the intent is obvious.

Right now `k` casts its argument to `G_2`, which is the disposable effect scope. It validates it with `Y2.i.f("$this$DisposableEffect", disposableEffectScope)` and then clears `selectedImage` and `inputText`. The helper's name hides what it does, and its argument order is the reverse of the familiar `Intrinsics.checkNotNullParameter(value, name)`. Other classes are moving from `Y2.i.f` and `Checks.requireParameter` to `kotlin.jvm.internal.Intrinsics`, so this file should follow the same pattern.

I will import `kotlin.jvm.internal.Intrinsics` and make the call `checkNotNullParameter(disposableEffectScope, "$this$DisposableEffect")`. I will keep the message string exactly as it is. The risk would be swapping the two arguments, but that does not compile, because the name parameter is a String and the scope is not. A test should pass a null scope and expect an exception whose message names `$this$DisposableEffect`. With a valid scope it should still reset both states. The rest of the method, including the `bitmap != null` branch, I leave as it is.